The phone-state permission request code 123 is written as a bare literal in three places: the field in SplashActivity, the case in onRequestPermissionsResult, and the dialog's click listener. If one copy changes and another does not, the permission result is silently ignored. There should be one source for this value.

Today SplashActivity declares a private permissionRequestCode of 123, with a comment warning that it must match the literal case 123 in onRequestPermissionsResult. The dialog's click listener also passes a literal 123 to ActivityCompat.requestPermissions. So the field does not tie anything together. It only documents a rule that people have to follow by hand. If the values drift, the callback falls through the switch and the grant or denial handling never runs.

I plan to make the switch use case permissionRequestCode. That works because a final int initialized with a constant is a constant variable, so the compiler accepts it as a case label. I will drop private so the listener can read activity.permissionRequestCode. That assumes the listener sits in the same package and its activity field is typed as SplashActivity, which I still need to check. The outdated comments go. A test should check that the code the listener requests with is the one the callback handles, including the branch for an empty grantResults.